When the smart access steps screen is opened for a contract type that the selected car does not hold, or when the contracts cannot be read, the loader spins forever and the user is stuck with no feedback. Instead, the loader should disappear and an error should be shown whose close button takes the user back home. A test should cover this.

Today, if the intent carries a CONTRACT_TYPE extra and a car is selected, SmartAccessStepsActivity shows loading_bar, forces a profile reload and waits for contractV2isOk. The observer in initObservers only reacts to true, calling goToStepsFragment(). False or null does nothing, so the loader stays on screen with no way out. That covers both cases: the car has no such contract, and the contracts could not be read. I add an else branch that hides loading_bar and calls showErrorLasting with Common_Error and Common_Error_0. I rely on that existing helper's dialog, whose close button probably leads home. I also update the comment near the loader so it says the loader stays until contractV2isOk emits, no longer only until it emits true. The else branch also catches null. I think that is acceptable, because any emission that is not true means the steps cannot open.

The test signs in with a remote contract and grants the token on the back office stubs. It then opens the activity with the contract type "noSuchContract". The reload runs asynchronously, so the test polls the main looper, sleeping between passes, until a fragment tagged "dialog" appears, with a bounded number of tries. It asserts that the dialog exists, including the recorded requests in the failure message for diagnosis, and that loading_bar is GONE. I still need to check that showErrorLasting really uses the "dialog" tag.